The code is full of redundant casts: findViewById results wrapped in (View) before calling setOnClickListener, inflate results cast to View, and Utils.castView results cast to their own type. These add noise and lint warnings. The casts should go, with behaviour unchanged.

In setting_index, the dialog's btn_cancel and btn_ok handlers and the aboutplayer handler in onStart each cast the result of findViewById to View before calling setOnClickListener. findViewById already returns a View, and with the newer generic signature it infers one. So the cast does nothing except clutter the code and trip the redundant-cast inspection. Removing it leaves the same listener on the same view.

I'm doing this as one sweep across the project, not file by file. The same pattern appears where inflater.inflate is cast to View in NTU_RC, FavoriteOfSubKey and AdvanceOfSubKey. It also appears where Utils.castView results are cast to ImageView or TextView in the ViewBinding classes. castView is probably generic over the class argument, so those casts drop cleanly too. This is a compile-time tidy-up only. No runtime test is needed beyond a clean build and a quick check that the dialog buttons and the aboutplayer click still respond.